The shared composable lambdas behind the settings dialog (the OK button label, the dialog preview and its items) are still typed against the project's own placeholder types for functions, pairs, Unit, lists and text. The new settings item code is written against the standard Kotlin types (kotlin.Pair, kotlin.Unit, the kotlin.jvm.functions interfaces) and the usual Text entry point. So these lambdas cannot be handed to that code without type mismatches. Move the shared lambdas onto the same standard types so the dialog and its OK button fit together, with no change in behaviour.

Right now `ComposableSingletons$DialogSettingsItemsKt` imports Function0 through Function3, Pair, Unit, a ListFactory, TextComponents and an Element type, all from the `unnamed` package. The preview builds its option list through `ListFactory.listOf` of `Pair`s. It holds `ComposerCompanion.EMPTY` in a variable typed `Element`, and the OK label is drawn with `TextComponents.Text`. The settings item code that consumes these lambdas speaks standard Kotlin. `SettingDialog` takes a `kotlin.Pair` as the selected item and builds `Function2`/`Function3` lambdas from `kotlin.jvm.functions`. It also hands `getLambda$957389430$impl()` straight to `RowKt.Row`. While the singletons use different function and pair types, those call sites do not line up.

The fix is to swap the imports rather than adapt at each call site. Function0–3 come from `kotlin.jvm.functions`, `Pair` and `Unit` come from `kotlin`, and `CollectionsKt.listOf` replaces `ListFactory.listOf`. `TextKt.Text` replaces `TextComponents.Text`, keeping the same argument list, including the trailing 131066 default mask. Wrapping or converting between the two families of types in every consumer would spread the mismatch instead of removing it.

The `EMPTY` sentinel only ever gets compared by identity against the `Object` returned by `rememberedValue()`. So I type the local as `Object` and drop the `Element` import, since nothing needs the narrower type. The remembered-slot logic stays exactly as it is. The two lookups stay in the same order, and `ElementLambda(13)` is still stored only on the first run. The comment about call order still holds and stays.

Other code in the project may still import the `unnamed` variants of these types, or `ListFactory` and `TextComponents`. That needs a look, because once this class moves, mixed usages elsewhere would break in the same way. The first check is that the class compiles together with `SettingDialog`, and that passing the OK-label lambda into `Row` type-checks. Beyond that, a preview or UI test should confirm three things. The dialog still lists Android and Default with Default selected. The callback is remembered once across recompositions. The OK label still shows the platform's ok string in `labelMedium` using the primary colour.